In the color selector, tapping a color circle sometimes selects the wrong color. This happens after the list has been updated and items have shifted without every circle being re-bound. A tap should always select the circle that was actually touched, wherever it now sits in the list.

Right now onBindViewHolder sets the item's click listener with a lambda that captures the position parameter from that bind and calls selectItem(position, it). The adapter is a ListAdapter, so after submitting a list, items can be moved or have items inserted before them. RecyclerView may then reposition a holder without calling onBindViewHolder again, and the captured position goes stale. The selection is tracked by position (selectedPosition), so a stale index checks the wrong circle.

I'll read holder.adapterPosition inside the listener at click time instead of capturing the bind-time value. When the holder has been removed or a layout is pending, adapterPosition can be NO_POSITION, so in that case I ignore the click rather than pass -1 to selectItem. That needs the RecyclerView import. bind still receives a checked flag computed from the bind-time position, which is fine because it runs during binding. I'll also update the comment on the listener. A test should insert an item before an existing circle, click that circle without re-binding it, and assert that its new index becomes selected.